On the web view screen's view model, the field names say the opposite of what they hold. `pageTitle` carries the address the screen loads, and `pageUrl` carries the address shown as the title. Every caller has to remember this inversion, and a new caller could easily set the wrong one. The names should match their meaning, and screen behaviour should not change.

Today the web view fragment reads the page to load from `pageTitle` and closes itself when that is empty. It builds the title from `pageUrl`. In this handler, the general link branch and the Mastercard branch set `pageTitle` first and `pageUrl` later, both to the same string. So nothing visible goes wrong here; the problem is only that the names are inverted. I could rename just the `getUrl`/`getOriginalUrl` accessors, but callers like this one write the public fields directly, so the fields themselves should carry the right meaning.

The fix has to land everywhere at once. The fragment reads `pageUrl` for loading and the empty check, and `pageTitle` for the title. `setPage`, the accessors and the factory defaults flip too, as do the other handlers and login screens that fill the model. In this file I only swap which field each assignment targets, so `pageUrl` gets the address to load. Both fields still get the same value, so this file's behaviour is unchanged. A test should pin down three things: a non-empty `pageUrl` loads that page, the title comes from `pageTitle`, and an empty `pageUrl` closes the screen.